The participant repository no longer builds against the current shared APIs. The participant interface now takes a generic UIState callback, and DatabaseManager exposes the last sync through an accessor method rather than a property. Update the repository so the project compiles again, with caching behaviour unchanged.

Right now ParticipantRepositoryImpl.getPilotsAndGarrivia takes a callback typed with a raw (UIState) -> Unit. It reads the last sync through a lastSync property on DatabaseManager.getInstance(). The ParticipantSource interface now declares the callback as (UIState<*>) -> Unit, so the override signature no longer matches. The other repositories are moving to DatabaseManager.getInstance().getLastSync(). I match both, using the star projection instead of a concrete type argument because the interface specifies it. The rest of the method stays as it is: a cache hit still needs the stored "PARTICIPANT_GARRIVIA" response to be non-null and its lastUpdate to equal participantUpdateDate.

Quiz, Ranking and Campaign get the same accessor swap, so DatabaseManager access stays consistent. A test should check two cases. A matching lastUpdate reports success with no network call. A null cached response or a different date goes to the network.